The settings and main presenters use cryptic one-letter methods like EventBus.c().h/n/p, Schedulers.c() and AndroidSchedulers.a(), which cannot be read or checked against library documentation. They should use the libraries' real public APIs for event-bus registration and thread scheduling, with the same behaviour, so the code is maintainable and builds against the published libraries.

Today each presenter registers with the event bus in attachView and unregisters in detachView. It guards each call with a check on whether it is already registered, but through calls named c(), h(), n() and p(). It also runs the telemetry conversion through subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()). What these names do is unclear from the names alone. Judging by usage, c() is the default bus, h is isRegistered, n is register and p is unregister. The scheduler c() is probably the io scheduler and a() the Android main thread. I map them to getDefault, isRegistered, register, unregister, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the guard logic and call order exactly as they are. In attachView, requestBleState() still runs after super.attachView(). In detachView, unregistering still follows super.detachView(). The same rename applies across the other presenters, including the interval timer in MainPresenter. A test should pin down two things. Attaching twice registers only once, and detaching unregisters. Conversion results arrive on the main thread and are delivered only while a view is attached.